A "type" step in a device script splits its field name off at the first space, so a field named by a hint of several words cannot be targeted. Typing into such a field leaves the text mis-split. Scripts should be able to name a field by its full multi-word hint, still accept single-word names such as "focused", and type the remainder.

Today the "type" case passes words[1] as the field and words[2], if there is one, as the text to `device.type`. Since `find` in Device is also learning to match by hint, where hints often hold spaces (for example "Your name"), taking only the first word names the wrong field. With a single-word field the text is probably also cut at its own next space, because only words[2] is passed on. I resolve the field against the live screen instead. I start from the whole rest of the step, then cut back one word at a time at each last space. I take the longest prefix that `device.find` resolves, and whatever follows becomes the text.

If no prefix names a view, which happens with "focused" or with a field that is not on screen yet, I fall back to the first word, and the rest of the step is the text. One thing to keep in mind is that a prefix reaching into the text could by chance match some view's text. Longest-first favours that match, so this is worth checking. Tests should pin down three cases: a multi-word hint followed by multi-word text, "focused" followed by text, and a step with no text at all.